The members injector for the unified job feed filter fragment still declares its provider, injector and image loader types through the unclear short packages `gg`, `wf` and `i6`. Sibling injectors, such as those for the unified filter view and the super-apply bottom sheet, are moving to `javax.inject.Provider`, `dagger.MembersInjector` and the Coil `ImageLoader`. This injector needs the same types so the DI graph can hand it the same providers and image loader it gives the rest of the feed. Otherwise the fragment cannot be wired alongside the others. Behaviour and argument order must not change.

Right now this class implements `MembersInjector<UnifiedJobFeedFilterFragment>`, with `MembersInjector` imported from `wf`. It keeps four `Provider` fields, with `Provider` taken from `gg`. The image loader is spelled as the qualified name `i6.ImageLoader` in the field, the constructor, `create` and `injectImageLoader`. The constructor takes its arguments in the order factory, helper, analytics, loader, and `create` passes them straight through. `injectMembers` calls `get()` on each provider and writes the result into the fragment through the static inject methods. `injectImageLoader` assigns the field directly and does not check for null.

The problem is only about types. The surrounding injectors are switching to `javax.inject.Provider`, `dagger.MembersInjector` and `coil.ImageLoader`. The `UnifiedFilterView` injector uses the same four-provider layout in the same order and is moving the same way. If this class keeps the `gg`, `wf` and `i6` types, the component cannot pass it the providers it builds for everything else, and the fragment's injector no longer matches the standard interface. What those short packages stand for is unclear to me, and I do not want to keep depending on them.

I will change the imports for `Provider` and `MembersInjector`. I will also change every place `i6.ImageLoader` appears to `coil.ImageLoader`, and update the `@Override` comment on `injectMembers` to match. I am keeping the image loader as a fully qualified name rather than importing it, because the file already uses that style and a one-for-one swap is easy to review. I considered a small adapter that wraps the new providers behind the old interfaces. I am not doing that: it adds code that exists only to be deleted later, and the sibling injectors already use the standard types directly.

The argument order must not change. The constructor comment says callers rely on factory, helper, analytics, loader, and the bottom-sheet injector uses a different order, so a careless edit here could try to mix up two analytics providers, though their differing provider types would stop that from compiling. Null handling in `injectImageLoader` stays as it is. The fragment's `imageLoader` field has to be assignable from `coil.ImageLoader`, and I still need to check that field's declared type. The same goes for every caller of `create` or the constructor, probably the DI component: they need to supply providers of the new types. Any remaining uses of the `gg`, `wf` or `i6` types in this package also still need a look.

A test should build the injector with four stub providers and call `injectMembers` on a fragment. It should then assert that each field holds exactly the value from its own provider, which pins down the positional order. A second check should call `injectImageLoader` with null and confirm the field ends up null, so the pass-through behaviour stays as documented.